Verification-code business types, "from" values for the password screens and the app-launch targets are passed around as bare integers such as 7, 65540 and 0x10007. Nobody can tell what they mean, and they easily drift between callers and tests. Give each one a readable shared name.

In the Alipay binding screen, requestCode is called with the user's mobile and the literal 7. That 7 is the business type for a bind-Alipay code. The wallet test looks up the last code with the same literal, so the screen and the test agree only because both repeat the same number. The same thing happens elsewhere: login, phone update, the find-password entry points and the open-app helper in CommUtils all use bare numbers.

Giving each value a name in one shared Constants class makes every call site say what it means. An enum would also work, but it would change the method signatures and the Intent extras, which carry plain ints. Each constant has to keep exactly its old value, or the server and FindPwdActivity would see different types. The wallet test should use the same Constants.CODE_BIND_ALIPAY name, so it checks that the screen and the test stay in step.